The undefined-value check on AritySetFunction2 is named is$undefine. The `$` and the clipped verb make it awkward to read and to search for, and it sits badly in Java naming conventions. It should get a plain, conventional name, used consistently by every function that inherits it. Behaviour must not change.

The protected final helper in AritySetFunction2 returns true when a double equals the sentinel -2.147483648E09. That is the marker the context's cache slots are reset to, and the value EMA3 seeds its running EMA with. Subclasses such as CHAIKIN, ADL, CMF, DPO, SAR, TDIV, FRC and VOLATILITY call it after each REF, EMA, SUM or similar step, to skip a bar or to start an accumulation from zero. The only problem is the name. I am renaming it to isUndefined rather than adding an alias and deprecating the old name. Since it is protected final, every caller is a subclass or a class in the same package, so a rename covers them all and leaves no second spelling behind.

Every call site has to be updated, including ones in files I have not opened yet, so I will search the whole project for the old name. The comment in the cache constructor that names the helper also needs to change. The comparison itself stays the same, so existing indicator tests should pass unchanged. A clean compile with no remaining references to the old name is the real check.